The web page access sources in the configuration file are never really loaded. Each source entry is built without being parsed, so its type, website and parameter always come back empty. Nothing complains when a source lacks its type or website, and the config description lists nothing for a source. I want each source entry to read its type, website and optional parameter from the XML, with a clear failure when the type or website is missing. Fetch threads depend on these values to know what to access.

Right now WebPageAccessSourceConfig calls super() without passing the element, and the constructor never reads objElement. parse, check, config and descProperty are all empty, and getType, getWebsite and getParameter each return null. So even once the list config hands each child element to this class, every source reads as blank and callers would have to null-check everything. Only TYPE ("Wpatype") and WEBSITE ("Website") exist as constants, and there is no name for the parameter child.

I'll pass the element to super(objElement) so that AElementConfig drives parse, then call check() in the constructor, the way the other config classes in this package are meant to validate. parse reads the three child texts with getChildTextTrim, and I'll add a PARAMETER ("Parameter") constant for the third. check uses checkProperty only on type and website, because the parameter is optional. config just delegates to super.config(). descProperty appends type and website, and appends the parameter only when it is non-null, so the description doesn't print a null. The getters then return the parsed fields. The list config elsewhere now builds sources via getConfigList with this class, so the constructor has to keep taking a single Element. That path probably relies on reflection, which needs a look.

A test should check three things. A source with all three children yields trimmed values. A source without Parameter still constructs and getParameter returns null. A source missing Wpatype or Website makes check() fail. The description should also be checked to contain the parameter only when one is present.